The file browser tells item kinds apart by the bare numbers 51, 52 and 53. They stand for a plain file, a folder, and the "go to parent" entry. Those numbers are repeated across the browser activity and its list adapter, with only a Russian comment in the adapter saying what each one means. That makes the code hard to read and easy to break: a typo or a mismatched value would quietly show the wrong icon or make a tap do nothing. Each item kind should have one named definition that every place uses. Browsing must behave exactly as it does now.

Right now BrowseFilesActivity builds FileBrowserItem entries and tags them with setType using literals. Directories get 52 and files get 51. The parent-directory entry gets 53, and it is only created when the folder is not one of the root locations. The item click listener compares getType() against 52 to open a folder and against 53 to go to getParentPath(). The adapter switches on the same three numbers to pick the file, folder or parent icon. No single place defines those numbers, so the activity and the adapter only agree by coincidence.

I want the three kinds defined once on FileBrowserItem, since that class owns the type field. I'll name them IS_A_FILE, IS_DIRECTORY and IS_GOTO_PARENT_DIR and keep the values 51, 52 and 53, so nothing changes at runtime. An enum would be stricter, but it would mean changing setType and getType and every caller. The adapter's switch also needs compile-time int constants in its case labels, so static final ints keep this a straight rename. Every literal in the activity and the adapter then points to those constants. I still need to search the rest of the project for other comparisons against 51–53 or other setType calls that should use the names too.

Nothing about behaviour should move. The parent entry still appears only outside the root folders, and the isRootLocation check in the click handler stays as it is. A useful test would build a folder listing and check that directories, files and the parent entry carry the expected type constants. It would also check that tapping a directory or the parent entry loads the right path, and that each kind gets the correct icon in the adapter.